UI labels across several screens are built through a string-joining helper borrowed from an unrelated camera library. The saved-items header subtitle is one of them. These labels should be built directly in the app's own code with the same visible text, so they no longer depend on that library's internals.

The saved-items header subtitle calls `androidx.camera.camera2.internal.d_2.h` with "共 ", the size of `this.items`, and " 个实用工具". That helper sits in an internal package of a camera library that has nothing to do with text layout. Its behaviour isn't ours to rely on, and it makes reading the composable harder. The same pattern appears in the coordinate card, item card, message item, QR title, probe scan progress, connection status and duplicate-name prompts. I'll replace each call with plain Java string concatenation. Then nothing is routed through the camera package, and the result is obvious from the source.

Concatenating an int via `+` gives the decimal digits, which is probably what `h` produced. I should still check `h` and its siblings (`i`, `l`, `m`, `B`) for any formatting, such as separators or null handling. A null `functionCode` or host would now render as "null", so I need to confirm the helpers did the same. A test should pin the subtitle for, say, three items to "共 3 个实用工具".